The sync check reads and writes the auto-login preferences with a bare `0` as the access mode, which leaves readers guessing what it means. The call should state its mode explicitly by the named Android constant. Behavior must stay exactly the same.

In `doInBackground`, the task opens the "INFORMACOES_LOGIN_AUTOMATICO" preferences twice: once for `settings`, which reads "verifica_sinc_dt", and once through `.edit()` to get the `editor`. Both calls pass a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, but the bare number says nothing about intent. It also looks like it might have been chosen on purpose instead of the other modes. I'll replace both literals with `Context.MODE_PRIVATE`. This keeps the behavior identical and makes the private scope obvious.

I could fold the two `getSharedPreferences` calls into one and take the editor from `settings`. That would tidy things up, but it goes beyond naming the mode, so I'll leave the structure alone. The class probably already imports `android.content.Context`, since it holds a `context`, but I'll confirm the import. Because nothing changes at runtime, a test only needs to show that the stored "verifica_sinc_dt" value is still read and written as before.